On the event booking confirmation screen, the system back action takes the user back to the card payment screen they have just used. Back should behave like the thanks button and leave for the main screen, so the paid card screen never reappears.

Right now the confirmation fragment has a click handler on btnTribeEventBookedThanksButton. It navigates to the main destination with TO_POP_TRIBE set to true and pops up to destination_main inclusive, which clears the booking flow. System back has no such handling, so it pops the back stack normally and lands on the card payment screen that produced the booking. I could copy the navigate call into a back callback, but then the two paths would have to be kept in sync. Instead I register a callback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner, that calls performClick on the button. That way both paths always share one behaviour.

Because the callback is tied to the view lifecycle, it is removed when the view is destroyed, and it does not pile up when the view is recreated. A test should press back on this screen and assert the current destination is main with TO_POP_TRIBE true, and that the card screen is no longer on the back stack.